Saving a finished name-art picture misbehaves on newer Android versions. Once the PNG has been written, registering it with the gallery sends a MEDIA_MOUNTED broadcast, and since KitKat the system lets only itself send that, so the app gets a SecurityException. The picture is also recorded in the media store as a JPEG although it is a PNG. If compressing the bitmap fails, the output stream is left open. Saving should work on current devices and register the image with its real type.

In registerImageInMediaStore I already send ACTION_MEDIA_SCANNER_SCAN_FILE for the saved file, then ACTION_MEDIA_MOUNTED with the file's Uri, and then insert a MediaStore row with MIME_TYPE "image/jpeg". The MEDIA_MOUNTED broadcast is what fails: from KitKat on it is protected, so sending it from the app throws. I could drop it entirely, since the scanner broadcast and the insert already make the file visible. Keeping it behind a check for SDK_INT below KITKAT costs nothing and leaves older devices exactly as they are now, so I'll guard it and add a comment explaining why. The MIME type is simply wrong: the save task compresses canvasBitmap with CompressFormat.PNG, so the row should say "image/png".

In the save task, compress, flush and close run in sequence, so an exception from compress or flush skips close and leaks the FileOutputStream. I'll wrap compress and flush in try/finally so close always runs. Any exception still reaches the existing catch, so a failed save behaves the same apart from the stream being closed. A test should save on a KitKat-or-later SDK and check that no exception is thrown and that the media store row has the image/png type. It should also check that savedImagePath points to a readable PNG.